The single-argument handlers in the reader code take their argument under a placeholder name such as `p1`. Examples are the dispatcher `ReaderActionHandler.invoke` and the `when` cases that cast it to a page-progress object, a statistics object, an error, a flag and so on. The name says nothing about what arrives, and the class comment has to refer to it by that same placeholder. I want the parameter, and the comment that mentions it, to carry a name that says what it is. The dispatch, the casts and the behaviour of every case must stay exactly as they are. Readers of this dense dispatcher should not have to decode `p1` each time.

`ReaderActionHandler` is a `Lambda<Unit>(1)` that also implements `Function1<Any?, Unit>`. Its `invoke` switches on `caseIndex` and casts the single argument to whatever type that case expects. Case 0 takes a timed value and adds elapsed seconds to `lastUpdateMillis` when its flag is false. Case 1 pushes a `Stat` into `readerStateSubject`. Case 4 launches `SaveProgressCoroutine` with an `EbookProgress`. Case 5 toggles `annotationLayer` visibility. Cases 7, 8, 10, 11 and 15 route a `TelnetroException` to `errorAction`, with logging on case 8, and case 9 only logs it. Case 12 stores `lastProgress` and yields its cfi. Case 14 maps navigation item ids. The `else` branch handles a reading system view. In every branch the argument is called `p1`, and the class comment says each case "casts p1". The name tells a reader nothing, which is the whole problem.

The argument really is heterogeneous, so no single domain name fits all the cases. Each branch already binds its own meaningful local after the cast, such as `timed`, `stats`, `result`, `e` or `readingSystemEngine`, and I leave those alone. For the parameter itself I use `value`, a neutral name that reads naturally in "value as EbookProgress". The comment can then say "casts value to its own type" and still mean the same thing. I considered splitting the dispatcher into one class per case, which the `caseIndex` switch rather invites. That would be a structural change with real risk, because it would touch every construction site, and it goes far beyond the rename I want. It stays out.

Renaming the parameter of an override is safe for positional calls. Kotlin does warn when an override's parameter name differs from the supertype's, and a named-argument call through the supertype would use the supertype's name. Callers of this handler probably invoke it positionally, as with any Function1, but I should check for any call that passes `p1 =` by name. Nothing else in the file refers to `p1`, so the edit is contained to the signature, the casts and the comment. The unconditional throw for kinds 2, 3 and 13 is untouched.

The same cleanup goes into the sibling handlers so the reader code reads consistently. `PageStateMatcher.test` gets `value`. `TimelineErrorLogger` gets `error`, `ReaderSettingsHandler` gets `result`, and `ActionDispatchLambda` gets `value`. In `TtsSpeedSync` the local `v2` becomes `settings`. Each of these is a pure rename with unchanged logic.

There is no behaviour to pin down beyond what already exists, since only names change. Existing tests of the handler cases should pass unchanged, and a compile is the main check. If a test is added, it should feed each `caseIndex` a value of the expected type and assert the same effects as before. It should also confirm that a value of the wrong type still throws ClassCastException rather than being ignored.